The Compose settings body does not build. It calls Intrinsics.throwUninitialized, which the Kotlin runtime does not provide, and it uses State without importing it. It should use the runtime's real uninitialized-property call and import so the screen compiles and behaves as written.

In ProtectionSettingsContent, the branch that fetches the SafeBrowsingToggle from SafeBrowsingProtectionFragment checks it for null. When it is null, it calls Intrinsics.throwUninitialized(""), which the kotlin.jvm.internal.Intrinsics class does not have, so the file cannot compile. The function kotlin.jvm.internal.Intrinsics actually exposes for a lateinit property read before assignment is throwUninitializedPropertyAccessException. The class also reads values from fields like state1, which are probably typed as State, yet androidx.compose.runtime.State is not imported.

The fix is to call the real Intrinsics method and add the State import. I am not adding a wrapper or a local helper, because the same rename is going into the fragment, BlockActivity and KeyframeTrack. Using the standard name keeps them all consistent. Behaviour stays the same: a missing toggle still throws before anything reads firstValue. The toggle = null assignment after the throw is unreachable and harmless, so I leave it. A compile check is the main test. A useful extra would confirm that composing before the toggle is set fails with UninitializedPropertyAccessException.